The skater stats model, like the other model classes in com.caltetra.liiga.models, maps JSON keys with an annotation from the unclear kc package. Its keys should be declared with Gson's standard serialized-name annotation, so the mapping is readable and uses the library the app depends on.

StatsSkater is a data class of nullable Ints: period, assists, goals, plusMinus, shots, penaltyMinutes and timeOnIce. Each one is tagged with c_2 from kc, carrying the JSON key, for example "plusminus" for plusMinus and "timeofice" for timeOnIce. The name c_2 says nothing about what it does. It is only useful if it really is Gson's SerializedName under another name, and that is worth confirming. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mismatched names, such as plusminus against plusMinus, depend on those literals.

The same change goes across the sibling models: StatsGoalie, GameStats, PenaltyEvent, PlayerPeriodStats and the response classes. MobilePurchase.Data uses the field: use-site target, and that target stays. Nullability must stay untouched, since null means absent and must not be summed as zero. A test should parse sample JSON into StatsSkater and check that every key maps to its field, and that a missing key gives null, not 0.